The network clients and API interface still rely on helpers from a package called `unnamed`: a collection helper, a result wrapper and a logger. What these helpers are is unclear, and they sit outside the libraries the project already uses. I want the request layer to depend only on the standard Kotlin, RxJava and logging libraries. Behaviour, including which datasets are kept out of global error reporting, must stay the same, and the docs must describe the real return types.

In this client, `GLOBAL_ERROR_NOT_INCLUDED` is built with `CollectionUtils.asList` over 102, 113, 226, `UPDATE_ACCOUNT_DATASET_ID` and `DEAUTH_DATASET` (156). The coroutine client builds the same kind of list with `CollectionUtils.listOf`. The `VivacellApi` interface declares its calls as `BaseResult<...>`. Since those calls become RxJava `Observable`s, the comment on the old promocode method also has to say Observable versus Single instead of BaseResult. I replace the collection helper with `kotlin.collections.CollectionsKt`. Here I call `arrayListOf`, and the coroutine client uses `listOf`. Both are Kotlin varargs, so passing the `Integer[]` from Java spreads it into elements rather than wrapping the array as one entry.

Other files need matching work. The interface moves to `io.reactivex.Observable`, and the cache manager's `ErrorLogger` calls go to `Timber.d`/`Timber.e`. Anything else importing from `unnamed` still needs a look. A test should check that this list contains exactly those five ids and that a lookup by any of them matches. It should also compare the list with the coroutine client's 102, 113, 226, 225, 156, which probably means `UPDATE_ACCOUNT_DATASET_ID` is 225.